Every time a goods list screen sets up its scroll handling, another scroll listener gets stacked on the same RecyclerView. After repeated setup, each scroll event runs the same logic several times, for example load-more or position tracking. Each list should have exactly one active scroll listener, however often setup runs.

Right now addScrollListener in TodayCategoryPresenter adds a fresh anonymous RecyclerView.OnScrollListener on every call and keeps no reference to it. RecyclerView holds its listeners in a list, so if the presenter sets up scrolling more than once on the same view (probably on re-init or reload), the old listeners stay. Their onScrollStateChanged callbacks then all fire. Since I hold no reference, I also have no way to remove them later.

I'll keep the listener in a field. Before adding a new one, I remove the previous listener from the recycler view, then assign and add the new one. I could also skip re-adding when a listener already exists, but replacing it keeps the setup path simple and always installs a current listener. The same duplicated pattern appears in the other list presenters, so each of them gets the same field-and-replace treatment. A test should call setup twice and check that one scroll-state change triggers the handler only once.